The game screen's click handler, like several other screens, goes through project-local wrappers for the camera permission check and request and for loading the music on/off icons. These wrappers duplicate what the AndroidX core library already provides. Keeping them means extra code to maintain and behaviour that can drift from the platform's. The screens should rely on the standard AndroidX support APIs. The user-facing behaviour of the camera permission prompt and the music toggle must stay exactly as it is.

Right now GameViewClickListener does two things through in-house helpers. On API 23 and above, before the mode update, it calls PermissionHelper.checkSelfPermission on the camera. A result of -1 makes it call PermissionHelper.requestPermissions with request code 100 and break. The music toggle picks the music or music_off background for closeButton through DrawableHelper.getDrawable, then writes "isMusicOn" to the "PREF_APP" preferences. I want ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getDrawable here, with the same arguments. That way the permission string, the request code 100, the -1 comparison, the break and the SDK branch all stay as they are.

I'm swapping call sites rather than re-implementing the helpers on top of AndroidX, because that leaves one less layer. The same helpers are used in HomeClickListener, ChatViewClickListener, GameViewInitTask and CameraSurfaceListener, so those change in step. CameraSurfaceListener uses PermissionHelper.checkPermission, a differently named method, compared against PERMISSION_GRANTED, and requests camera plus write-storage with code 200. Moving it to ContextCompat.checkSelfPermission keeps that comparison and code. Whether checkPermission really behaved like checkSelfPermission still needs a look before I rely on that. gameView needs to be an Activity for ActivityCompat, which BaseActivity probably satisfies. Once nothing references the compat and drawables helpers, they can probably be deleted, but I'll search the whole project first.

A test should pin down three things. A denied camera permission triggers a request with code 100 and skips the mode update. A granted one proceeds. Toggling music sets the expected drawable and "isMusicOn" value in both directions.